The dialog listeners on the home screen reach their host activity through the fragment's `ka()` call. That name is unclear and says nothing about what it returns. Make them use the standard AndroidX fragment accessor instead, so the code is readable and behaves the way fragment code normally does.

In `FirstLanguageCancelListener.onClick`, the language picker is cancelled and then the fragment's `ka()` result is used twice. It is passed to `EventTracker.trackGeneralEvent` with the "首次語言選擇-取消" label. It is also the context for the `AlertDialog.Builder` that shows `main_restart2` with an OK button wired to `RestartHomeCancelListener`. The name `ka()` is unclear. It is probably meant to return the host activity, but whether it can return null still needs a look. I'll switch both calls to `requireActivity()`. It returns the hosting `FragmentActivity` and throws a clear exception if the fragment is detached, instead of passing null into the tracker or dialog builder.

The same swap has to happen in the sibling listeners and callbacks that use `this.fragment.ka()` or `this.calendar.ka()`. One of them is `BackupResultCallback`, which casts the activity to `HomeActivity`. Its comment should say "activity" instead of `ka()`. Each listener fires only after a click, so the fragment is normally attached by then. A test should check that the event label, the dialog message and the cancel-then-show order all stay the same.